IOCache holds a couple of throwaway local variables whose only purpose is to be returned or cast on the very next line. They add noise without adding clarity. I want them inlined so the code is tighter and easier to read, with no change in behavior.

In IOCache, the cached-JSON getter stores the result of Global.PrivateStorge.File2String(cacheFile) in a final local called jsonString and then returns it on the next line. Separately, the list-loading code reads an Object from objectInputStream, keeps it in a local, and then casts it into m_strList. Neither local is read anywhere else, and neither makes the code clearer, so I return the File2String result directly and cast readObject() straight into the field.

Behavior stays the same. The expiration check against JSON_EXPIRATION, the null fallback, m_strSet.addAll, and the close call are all untouched. The cast is still unchecked, and a bad stream object still throws inside the same try and reaches the same catch. I'm deliberately not refactoring the stream handling here. Existing tests, or a quick cache read and list load, should still pass as before.